The field that records which screen the game is on (title, loading, stage intro, play, stage end, pause, game over) is named `counter`, and the timer reused for game-over and loading waits is named `stateId`. Both names mislead readers. They should be renamed so the game code and its tests say what these fields actually hold, with no change in behaviour.

In FlyingGame, `counter` is not a counter at all. `update()` dispatches on it: 0 runs the title, 100 runs game-over cleanup, and any other value runs `updatePlay()`. Within that, 2 drives camera, spawning and sprites, and 50 is the pause menu. `onPauseToggle()` sets it to 50 only when it is neither 0 nor 100 and `playPhase` is 3. Meanwhile `stateId` is a tick timer: game-over waits on `stateId++ > 50`, and `updateLoading` reuses it. I'm renaming these to `gameMode` and `modeTimer`, and the comments that mention them change along with the names. The values and comparisons stay exactly as they are.

Every reader has to move together, or the build breaks. The tests in StageTest, StageEndTest and PlayTest, plus the `Phone.inStage` helper, poll `game.counter` in `stepUntil` and assertions. Those all become `gameMode` with the same numbers. Any other files that use either field still need a look. The existing tests should pass unchanged in meaning, which confirms the rename alters nothing.